In the message list fragments, the local flag that decides whether to send a load request is named `isRefresh`. It is also true when loading the next page, so the name misleads readers. The message list code should say plainly what the flag means, with no change in behaviour.

In `loadMsgListData` the boolean starts false. It is set from `app.isNetworkConnected()` only when `action` is 1, 2 or 3. When it is true, a `MessageCenterRequestHelper` "LoadMessage" request is built. The comment already says modes 1 to 3 all need a connection and that nothing is sent when offline. The name `isRefresh` suggests only the refresh case, but the same flag gates the next-page path too. What it really means is "we are allowed to load now," so I rename it `canLoad`. I keep the condition and the branch exactly as they are rather than restructuring the check, because the goal is clarity, not behaviour.

`MessageOfSystem.loadSystemMsgListData` uses the identical pattern, so I rename the flag there as well to keep the two fragments consistent. Because this is a local rename, no callers are affected. A test should still pin down that a request is sent only for actions 1 to 3 while connected, and that no request goes out when offline or for any other action value.